The database factory classes in the DI package implement and depend on a provider type called `a_2` from `kj`, whose name is unclear. They should use the standard `javax.inject.Provider` so they fit the rest of the injection setup, so readers can tell what they are, and so they type-check against the value each factory supplies.

Right now `DatabaseModule_ProvideDbFactory` implements a raw `a_2` and takes an `a_2<App>` for the app dependency, both imported from `kj`. Since the interface is raw, nothing ties the factory to `ManexDb`. `provideInstance` just calls `get()` on the app provider and passes the result to `proxyProvideDb`. I want the class to implement `Provider<ManexDb>` and take a `Provider<App>` in the field, the constructor, `create` and `provideInstance`. The logic does not change.

I am not introducing a new abstraction, because `javax.inject.Provider` is already the contract, and a sibling DAO factory already depends on it through `Provider<ManexDb>`. The other database factories (global config, private config, add card) need the same swap so that the `Provider<ManexDb>` produced here can be passed straight into them. Callers that build these factories and still pass `a_2` instances need checking. A compile-level test should confirm that a `Provider<App>` goes in and that `get()` returns a `ManexDb`.